Finishing the similar-items load crashes with a NullPointerException whenever there are pending items to purge. The stale entries in holder.pendingItems should be deleted from the secondary store, in chunks of at most 900 for large sets, and then the flow should emit true as normal.

Right now, once the summary is computed and holder.pendingItems is non-empty, the code throws a NullPointerException. For 900 or fewer items it throws straight away. For more, it splits the list into ceil(size/900) parts with splitIntoParts, pulls out the first batch, and then throws anyway. So emit(true) is reached only when nothing is pending, and nothing is ever deleted. The deletion step was never written. I am filling it in with MediaSyncHelper.getSecondaryDao().deleteByKeys. Small sets go in one call. Larger sets loop over every batch, not just the first, which keeps each call at 900 keys or fewer, probably because of a bound-parameter limit in the store.

An exact multiple of 900 must not produce an empty trailing part, and the existing part-count formula already covers that. The other flow function, SimilarLoadFlow, has the same broken block and needs the same fix. Tests should check that 900 items give one delete call, that 901 and 1800 items give two, and that true is emitted in every case.